The proxy tool's page commands misbehave. The object distribution, page-key listing and page download commands ignore the replica mode text the user gives, so every mode is treated the same. The page command accepts only 16-byte page keys, but the page key it needs is the 64-byte one that the vdisk is derived from. When every data shard of an erasure-coded page is present, the page is written and then processing carries on anyway. When reading a page fails, the failure is not reported. The commands should honour the given mode, accept the right key length, stop once the page is written, and report failures.

In objectDistribute, getPageKeysInfo and downloadPage, the code builds an empty ReplicaMode with the no-argument constructor, then calls ReplicaMode.parser(rmode) and throws the result away. Every later check, such as rm.ec_m == 0 to tell replica mode from erasure coding, reads the default fields instead of the user's mode. The fix is to assign the parsed mode to rm. parser is also becoming a plain function that returns null for text that is not "n_m_min" rather than throwing IOException. That lets downloadPage, which declares no IOException, call it directly. I still need to check how callers handle a null mode before they use rm.ec_m, so a malformed mode does not just fail on a null.

The command that takes a page key checks for a length of 16. The key it needs is the 64-byte page key, which the vdisk comes from, so a correct key is rejected with the usage text. The check should require 64 bytes, and the comment should say why.

In the erasure-coded read path, when all data shards are present, readPageFromInputStreams writes them to destPage_0, destPage_1 and so on. Control then falls through to build an ErasureCode and decode, which repeats work or overwrites good output. An early return ends it there. At the end of the retry handling, the method simply exits, so a caller cannot tell a failed read from a successful one. Throwing new IOException(t) with the last failure makes the failure visible.

Tests should cover four things. A replica mode such as 3_0_3 must drive the replica branch, and a mode with parity must drive the erasure-code branch. A 64-byte key must be accepted and a 16-byte key rejected. A full set of data shards must produce exactly the shard files and no decode. A read that fails throughout must raise an IOException.